The helpers that look up a drawable by name and build timestamps sit in the AttrStyles utility class. We want them in one shared helper class instead. Every adapter, activity and test that uses them should go through that class and behave exactly as before.

Right now this test finds the icon id for "ic_type_food_2" through AttrStyles.getDrawableId(add, name). It compares that id with the resource the preview ImageView was created from. The same lookup is used in many places: the icon grid and category adapters, the details and bill adapters, the active-category adapter, the click listener and the add/update category activity. The month list test also calls AttrStyles.toTimestamp. Once the helpers live in the shared DateHelper class, every caller has to switch its import and call site together, or the build breaks. I'm not keeping AttrStyles as a forwarding shim, because that leaves two entry points for the same lookup. I still need to check whether AttrStyles has other members that keep it alive.

The moved method must resolve names exactly as before. That covers plain resName, the "_colorful" suffix forms, and the "ic_type_<group>_<n>" pattern that the comment in IconCategoryAdapter describes. That comment names the helper, so it needs updating too. This test computes its expected id with the same helper it is checking, so it pins down consistency rather than a literal id. That is not enough to catch a broken lookup that returns a different resource.